Home's offline focus panel lets me start a session, but there is no way to see what I have already focused on today. The panel shows only the running session's category, or a title, subtitle and Start. The today page, with its summary cells, category breakdown, recent sessions and progress, exists but cannot be reached from Home. I want a Today entry on the panel that opens today's focus page in a sheet. The page should offer close and start, and its start should lead into the usual start sheet. Without this, people cannot check their progress without leaving Home.

Today focusPanel keeps two pieces of state: the start sheet and a pending strict start. Its header row shows the active card's category or the title, the subtitle, and a Start button. That button appears only when nothing is running and opens FocusSheet. OfflineFocusTodayContent can render a whole day from a FooterSpec summary, the recent cards, minutes, a target and a progress fraction. Nothing in the panel opens it, so the page is unreachable from Home. FooterSpec has also been an empty marker, so there is no data to feed the page.

I plan to add a boolean state for the page and a TextButton labelled with offline_focus_today_detail_title. Unlike Start, it sits in the row regardless of whether a session is active, because checking the day matters during a session too. The data comes from focusDay, a composable that produces a FocusDay from the database and re-reads it when the sessions table changes. Keeping the query there, rather than inside focusPanel, holds the panel to layout and state. The page only shows once focusDay has produced a value, so a cold open with the page requested shows nothing until the data arrives. The accent comes from themeTokens on the current colour scheme, and the same tokens are handed to the page.

The page needs two Action callbacks. Close clears the flag. Start clears the flag and sets the start sheet, so the existing FocusSheet flow handles category, minutes, mode and the strict confirmation without being duplicated. The sheet's own dismiss also clears the flag. The daily target passed in is the panel's current minutes. The fraction is day.minutes divided by minutes with a floor of 1, so a zero target cannot divide by zero. The fraction can exceed 1, and the progress bar probably needs to clamp it. I should check that.

Other things must change alongside. OfflineFocusTodayContent has to be callable as a Function3 with real Compose types. FooterSpec needs its fields. ClampedFloatSupplier becomes an Action. I should also update the panel's doc comment. A test should pin down that Start on the page closes it and opens the start sheet, and that close and dismiss both hide it. It should also check that only finished sessions started after the logical day's start are counted, and that the page does not appear while focusDay is still null.